The player module tracks its open screens through helpers spread across several packages under mismatched names. A user's video list or own home can therefore be opened again on top of itself. The square player screen should join one consistent tracking contract so such duplicates are caught.

Today PlayerActivityForSquare implements ActivityHost and uses PlayerLifecycle from the host package, and reports its kind through getHostType, which returns 1. Other classes import a PlayerLifecycle from the callback or navigator packages, so nothing gives one view of what is open. The interface I am settling on lives in the lifecycle package. It exposes getHostActivity, getUserId and getPageType, and the duplicate check matches page type and user id together. I am renaming getHostType rather than keeping it as an alias, because two names for the same value would let implementations drift apart. The value stays 1, which the interface documents as a user's video list and which equals PAGE_USER_VIDEOS, the constant that canStart checks.

The other edits follow the same pattern: UserHomeActivity renames getActivity to getHostActivity, and the callers' imports move. In this class I still need to confirm that getHostActivity and getUserId exist under the new names, and where register and unregister are called. A test should register this screen with a user id and expect canStart to return false for that id. It should also expect true for an empty id, and true again after unregister.